The draw context handed to a marker's provider in onSelect names its fields "renderer" and "pixels". In fact they hold the selected MapMarker and its screen position, so the names mislead anyone writing or reading callout code. Rename them to match what they hold, with no change in behaviour.

DrawContext carries what a provider needs to draw a selected place's bubble: canvas, application, paints, the MapMarker and an int array of screen coordinates. The marker is stored as "renderer" and the coordinates as "pixels", with setRenderer/getRenderer and setPixels/getPixels. Callers show the mismatch. TextLabelRenderer reads getPixels into a variable called offset and getRenderer into mapMarker. WeatherOverlay reads them into coords and marker. I am renaming these to marker and position, for the fields, setters and getters alike. The marker really is a marker, and the array is a position, not a pixel buffer.

This is a pure rename, so every caller has to move in step. RadarView and the CamTest test set the context, and TextLabelRenderer and WeatherOverlay read it. Any other provider that calls the old accessors probably needs the same edit, and the compiler will flag those. No test needs new assertions. CamTest only needs updating so that it still builds the bubble the same way and still checks the same drawing on the shadow canvas.